In ScreenshotTest, two GL screenshot tests each build the same stub SurfaceTexture inline. It reports the current time as its timestamp and is injected into the renderer by reflection so the GL view looks like it has camera frames. Having the same block twice makes the tests harder to read and easy to let drift apart. I want one shared way to say "the camera has produced frames", with each test doing exactly what it does now.

Right now glScreenshotIsReadBackFromTheRenderedFrame and a later test that works with a `gl` view each set up their own anonymous SurfaceTexture(9). Each one overrides getTimestamp to return System.nanoTime(), and each is put into the view's renderer with ReflectionHelpers.setField under the field name "surfaceTexture". The only difference is that the first test stores the object in a local called frames before injecting it. Nothing reads that local afterwards. The setup means one thing, "frames have arrived", but a reader has to work through the reflection code to see that, and it is repeated.

I'll move it into a private static helper in the test class that takes a CameraPreviewView2, with a short comment that states the intent. Both call sites will use it. Putting it in Harness might seem more general, but only this class needs it today, so keeping it local is the smaller change. Behaviour stays the same: each call builds a fresh SurfaceTexture with the same live timestamp override, and the call happens in the same place in each test, before draw and before the screenshot request. The second test's order matters, since it injects frames after the failure assertions and before screenshotting to a missing directory. No assertions change. The passing tests themselves are the check that the refactor is neutral.